Every view model that reports a failed or pending request has to spell out the response type when it builds an error or empty state, even though those states carry no response at all, only a message or nothing. This repeats the type at dozens of call sites across the change-number, change-password, verify-number, wallet and cardless screens. It is noisy and has to be edited whenever a response type changes. Error and empty states should be written without naming a response type, and observers should see exactly the same results as before.

In ChangeNumberViewModel, each response-mapping branch and each failure handler in the `when (t)` blocks builds `StateValue.ErrorState<ChgNumberResponse>` or `StateValue.ErrorState<ChangeNumberResponse>` around a message string: `response.message()`, the no-network string, or `application.getString(2131886147)`. The type argument carries no information. The state only holds text. The same pattern appears in the password, verify-number, wallet history, wallet transfer and cardless view models, and some of those also pass a type to `StateValue.EmptyState`. I drop the type argument at every such call and let the surrounding code settle the type. Probably `StateValue` itself is reshaped so these two states are typeless, but I need to confirm that definition before relying on it.

The part that needs care is type checking at the use sites. The mapping functions combine `SingleUseHolder(StateValue.ValueState<ChgNumberResponse>(0, it))` with an elvis fallback of `SingleUseHolder(StateValue.ErrorState(...))`. The setters push the holder into a mutable LiveData typed on the response. Both only compile if `StateValue` and `SingleUseHolder` allow a typeless state to widen to the expected response type, through declared variance or through inference from the expected type. I need to check how those two classes are declared. I keep the explicit type on `ValueState`, because there the argument describes a real payload. I leave the literal `2131886147` resource id alone. Its meaning is unclear, and changing it is a separate concern.

Nothing about behaviour should move. The same messages reach the same LiveData in the same order, including EmptyState before the request in the wallet, verify and cardless flows. So the main check is that the whole project builds with no remaining explicit type arguments on these states. A test should pin down that a failed response, a missing body, an IOException and any other throwable each deliver an error state carrying the expected message, and that a successful body still arrives as a `ValueState` with code 0.